The API-level checks guarding receiver registration and the install-URI choice compare Build.VERSION.SDK_INT against bare numbers such as 33 and 24. That makes the intent hard to read and easy to get wrong. The checks should name the Android versions they mean, and behaviour should stay unchanged.

In this activity, the receiver registration branches on SDK_INT being at least 33. On that path it passes Context.RECEIVER_NOT_EXPORTED, which Android 13 introduced. Below 33 it uses the four-argument overload. Nothing is broken, but the literal 33 only makes sense next to the nearby comment. The same pattern appears in MainActivity and IndexActivity: one check at 33 for receivers and one at 24 for choosing FileProvider URIs over file paths. All of them should move together so the codebase is consistent.

I am swapping each literal for its named constant, TIRAMISU for 33 and N for 24. Both are compile-time ints with the same values, so every comparison keeps its >= bound and its branch behaviour exactly. A helper method or a project-wide constant would add indirection for no gain, since the platform constants already document themselves. I am not adding a new test. The existing behaviour on devices above and below each threshold is what should stay the same.